The phone-login result handler still uses unclear placeholder types: a `g_2` request type, an `i.u.oo.Intrinsics` helper with a cryptic `Oo` check, and an old package for `LoginInfoCallback`. `LoginService` now declares its calls as RxJava `Observable`, and the other login and register models already use the standard Kotlin runtime helpers. The handler should use the same standard types so it builds against the current interfaces and reads clearly. Login behaviour should stay exactly the same.

Today the handler reads `account_id` from the JSON with `optString`. That returns an empty string when the key is missing, so an empty id gets stored and nothing throws. It checks the value with `Intrinsics.Oo` and writes it into the presenter's `accountIdPreference`. If the presenter's model, cast to `LoginService`, is not null, it calls `likeLogin()` and holds the result in a `g_2`. When that is non-null, it hands it to `RequestHelper.launchRequest` with `LikeLoginSuccess` and `LikeLoginFailure`. `LoginService` now returns `Observable<FunmeBaseeResponse<LikeLoginReesponse>>`, and `LoginRemoteSource` implements it that way, so the local variable has to be an `Observable`. The unclear `Intrinsics.Oo` guards a returned value, not a parameter. So I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same message string, not `checkNotNullParameter`, which the neighbouring models use for arguments. `LoginInfoCallback` is now imported from `account.session.login.callback`; I still need to confirm the interface really lives there and has the same method shape.

I am changing types and imports only, with no new wrapper or adapter. The control flow, the null checks on the model and on the request, and the callbacks stay as they are. One thing still needs a look: `RequestHelper.launchRequest` must accept an `Observable` as its first argument, or this call won't compile. A test should cover three cases. JSON without `account_id` stores an empty id and does not throw. A null model or a null `likeLogin()` result sends no request. A stub service returning an `Observable` reaches `launchRequest` with the success and failure handlers.